The transform tool panel exposes its two refresh methods under the names a() and b(), so every call from the presenter is unreadable without opening the panel to check. They should get names that say what they refresh, the option list or the angle slider. Behaviour must stay the same; the point is to make the presenter readable and safe to maintain.

Right now TransformToolPresenter calls panel.a() when the aspect changes and panel.b() when the flip or angle changes. It does this in the main-thread runnables, in handle, process and onEntry. The javadoc on TransformToolPanel says a() refreshes the option list and b() updates the angle slider. I'm renaming them to updateOptionList and updateAngleSlider, which says the same thing at every call site. Adding a comment at each call would be weaker than the rename, since comments drift and the single-letter names would still be there.

This is a rename and nothing else. The null guards and the bodies stay as they are, and onEntry keeps calling the slider first and then the list, matching the order in which add checks its flags. I'll update the onEntry javadoc so it uses the new names. Other callers of a() or b() elsewhere in the project still need a look. A test should confirm that each presenter entry point still reaches the same panel refresh, in the same order.